The balloon code in UiComponentsView no longer matches the current marker API. It keys its balloon map by UniqueId while marker ids are numeric. It reads the marker's position and the pin style's vertical offset, and it gates the balloon on a balloonEnabled flag. Markers now expose a coordinate, a placement anchor and balloon text instead. Balloons should again anchor correctly above selected markers, and they should appear only for markers that actually have balloon text.

Today toScreenPosition takes the marker's position, projects it through the map engine on the main thread, and shifts the y value up by pinStyle.offset.y. updateMarkerBalloon returns early for a selected marker when balloonEnabled is false. The marker model now offers coordinate and placementAnchor, and balloon presence is carried by balloonText. I will project the coordinate and subtract placementAnchor.y in the same place the pin offset was subtracted, so the balloon still sits at the top of the pin. I will also treat an empty balloonText as "no balloon". Deriving the rule from the text, rather than keeping a separate flag, means a marker can't claim a balloon with nothing to show. The balloonsViewToMarker map becomes keyed by Long so its keys match markerId. Any lookups or insertions elsewhere in the file that still pass UniqueId need to be found and converted.

There are edge cases to check. placementAnchor.y probably uses the same pixel sign convention as the old offset, but I should confirm that, or balloons will jump below the pin. Whitespace-only text still counts as non-empty and would show a balloon. Tests should pin down three things: a selected marker with empty text shows no balloon, a marker with text shows one, and the anchor's y equals the projected y minus placementAnchor.y.